The task-list labels for a planned date still force the scheduled date to non-null with `!!`, even though a null date is handled in an earlier branch. The wanted outcome is that these date labels drop the forced unwrap and rely on the existing null checks, with no change to what users see.

In `planLabel` the `when` returns "Не запланировано" when it reaches the `task.scheduledDate == null` branch, after the pending-choice and SOMEDAY checks. So by the `else` branch the date is never null, and the `!!` before `formatRuShort` only covers a case the compiler already rules out. The nearby comment explains the `!!`, so it has to be reworded to say that a null date returns before the last branch. `taskSubtitle` has the same `!!` on `task.scheduledDate` inside its `when`, and I drop it too. That one is probably guarded by an enclosing condition, which I still need to confirm.

The fix only holds if Kotlin can smart-cast `scheduledDate`. That needs `Task.scheduledDate` to be a stable `val` the compiler trusts, so I check the `Task` declaration before removing the assertions. I prefer this to binding a local `val`, because it keeps the branches as they are. Labels for today, tomorrow, other dates and unscheduled tasks should stay identical. A test should check each of them, including a date that is neither today nor tomorrow, which must still go through `formatRuShort`.